When a user updates, applies for or reapplies for a personal or enterprise certificate, the PIN entered on the page is written as plain text into the app's persistent config under a temporary key. It stays there until savePinCache runs and blanks it, and if that never happens it lingers on disk. The raw PIN should only ever be held in memory for the current process. Only its hashed form should be persisted, exactly as before.

Today each certificate entry point in CertJsBridge reads "pin" from params and calls ConfigManager.setConfigValue("temporarycache", pin). That covers the update, enterprise apply, personal apply, reApplyEnterpriseCert2 and personal reapply paths. Later, MainActivity.savePinCache reads that key back. If the value is non-empty and exactly six characters, it mixes in the fixed infix, hashes it with HashUtil.hash and stores it under "encPIN_" plus the user's userguid. Then it puts an empty string back into "temporarycache". The config store is only a handoff between the bridge and the activity, but it is persistent. The plain PIN therefore sits in storage between the call and the cleanup, or indefinitely if the cleanup is skipped.

I want the handoff to be a static String on MainActivity, initialised to "". Every bridge path assigns it instead of writing config. savePinCache reads it and clears it back to "" on every path, whether or not anything is hashed and saved. The activity already exposes a static callback, so a static field fits the existing pattern. It needs no new plumbing between the bridge and the activity. The encPIN_ key and the hashing stay as they are.

Edge cases: with the PIN in memory, a process restart between the bridge call and savePinCache now loses it, so nothing gets cached. That seems acceptable. An existing "temporarycache" entry from older installs probably stays on disk, so I should check whether anything still needs to clear it. I also need to confirm there are no other readers or writers of "temporarycache" elsewhere in the project. Tests should check three things. After a bridge call, nothing is written to the temporary config key. A six-character PIN still produces the same encPIN_ hash. savePinCache leaves temporaryPin empty, including for empty or wrong-length PINs.